The view-binding classes keep each clicked view in a private field named after a raw number, such as view2131231292 in the full-screen ad binding. Nobody reading them can tell which view a field holds. We want these fields named after the view they hold, so binding and unbind code is easy to follow and review.

Right now FullAddScreenActivity_ViewBinding looks up R.id.txtSkipAds and casts it into target.tvSkipAds. It keeps the same view in a field called view2131231292, then attaches a DebouncingOnClickListener that calls onSkipButtonClick. In unbind it calls setOnClickListener(null) on that field and nulls it. The number says nothing about the skip-ads view. The same pattern shows up in the login, review, daily task, history and upload-history bindings. In those, one number such as view2131230923 stands for the toolbar back button in several classes.

I'll rename the field to viewSkipAds and leave the behavior alone. Lookup order, the casts, the debouncing listener and the detach-then-null order in unbind all stay as they are. I'm keeping each field as its own variable instead of sharing a map or base class across bindings, so each class stays readable on its own. The names have to match across the declaration, the assignment and both uses in unbind, or it won't compile. The same renames belong in the sibling bindings, using the same names for the same toolbar ids. A test only needs to check that unbind still detaches the listener and clears the field. There is no new logic to test.